The "Me" sections screen (MeSectionsViewModel) comes up with several collaborators missing. The what's-new messages use case, both message seen/completed use cases and the goal completion messages model are injected as null. Another screen injected by the same component also gets a null message-seen use case, and PromotionUseCase is built with a null repository. Any of these can crash the first time it is used. Every one of these dependencies should be provided, so the screens and the promotions flow receive real objects. The feed adapter should also come from the intended sections binding.

Right now the component leaves a group of bindings unresolved and passes null in their place. In the MeSectionsViewModel injector, whatsNewMessagesUseCase, postMessageSeenUseCase, postMessageCompletedUseCase and getGoalCompletionMessagesUseCase are all set to null. Another injector sets postMessageSeenUseCase to null next to an unresolved SetGoalScheduleUseCase. promotionUseCase() builds app.rewards.PromotionUseCase with a null PromotionRepository. Nothing fails at build time, so the failure would only show up later as a NullPointerException when one of these is called.

The root cause seems to be in the modules, not the component. The data source module imports ProgramsDataSource from app.programs7 and ProgramSessionService from sessiondata. That makes its provider signatures disagree with the types the graph can actually supply. The points source module imports a ProgramInfoRepository that the graph never binds as app.rewards.PromotionRepository. I am fixing those imports, aliasing where the Kotlin signatures keep their old local names. Once the module types line up, Dagger can resolve these bindings. createSessionsRepository then takes an app.programs7.ProgramsDataSource, which createProgramSessionsSource provides, and pointsSourceModule.providePromotionRepository supplies app.rewards.PromotionRepository. I also want CatalogRepository and TrackersSingleProvider to lose their internal modifier, probably so they can be referenced from where they are bound.

With resolution working, the component gains real factories. whatsNewMessagesUseCase wraps a WhatsNewRepository from dataSourceModule.provideLocalChallengesSource(preferences(), context()). That provider name is odd and needs a check that it really returns the what's-new repository. PostMessageSeenUseCase, PostMessageCompletedUseCase and GoalLevelUiModel all sit on the messagesRepository() factory, which moves up next to them. messagesDataSource() stays a single factory shared by messagesRepository() and messageStore(). There are now two promotion repositories of different types, so the promotion.PromotionRepository factory used by providePromotionTabsLoader needs the name promotionRepository2 to avoid a clash.

The feed adapter binding changes source. Today it is a DoubleCheck-scoped provider that SwitchingProvider case 1 serves through serviceModule.provideBrandContent(themeHelper, intentResolver, imageDownloadService, goalsListIntent). It will come from sectionsModule.createAnalyticsSection(imageDownloadService, intentResolver, themeHelper, analyticsTracker) instead, and that binding is unscoped. So feedAdapterProvider, its initialization and case 1 all go away, and each feedAdapter() call builds a new instance. Anything that assumed one shared adapter across injections should be checked.

Some edges stay open. createProgramsRepository and the points-source providePromotionRepository still get an unresolved programs3.ProgramsDataSource passed as null. So PromotionUseCase now receives a repository object, but that repository is built with a null data source, and the path still needs a look. providePromotionRepository in the points data module has the same unresolved argument. SetGoalScheduleUseCase also stays null. I am not touching these here; they need a binding for programs3.ProgramsDataSource, which is a separate step.

Tests should check the following. After injection, MeSectionsViewModel's whatsNewMessagesUseCase, postMessageSeenUseCase, postMessageCompletedUseCase and getGoalCompletionMessagesUseCase are non-null, and so is the other target's postMessageSeenUseCase. PromotionUseCase should hold a non-null repository. The feed adapter should be the one produced by createAnalyticsSection. A check that the message use cases talk to a repository backed by the same messages data source type as messageStore() would also help catch a wrong binding.